In the resource list pages, the DisplayName link text is written without the escape setting that Enable and ResType already use. A name containing markup characters can therefore come out as raw markup. DisplayName should be escaped the same way on every such page.

In this page's generated servlet, the `_jspx_th_jato_text_1` tag for "DisplayName" sits inside the href link. It is given a page context, a parent and a name, but no escape setting, so its output depends on the handler's default. The column tags further down, such as `_jspx_th_jato_text_2` for "Enable", call `setEscape("true")` explicitly. A comment there even notes that DisplayName is left to the default. I don't want to depend on that default. The other columns already set the flag explicitly, so I'll do the same for DisplayName.

The same gap appears in many sibling page classes, including HttpListeners, PersistenceManagers, JndiResources and AppsList. Each one needs the same one-line setting on its DisplayName tag, and each stale comment that contrasts DisplayName with the escaped fields needs updating. The tag stack bookkeeping stays untouched. A test should render a display name containing `<`, `>`, `&` and quotes, check that it comes out as entities inside the link, and check that plain names appear unchanged.